The schedule container's resume logic still reads the current date through the view model's old date provider and imports the old repertoire-mode enum name. Since the view model now keeps its display mode and date under session settings, this fragment should use those sources. That way, resuming the schedule reflects the same date the rest of the app has stored.

Right now, onResume in ShowtimeFragmentContainer stops location updates. It then sets showTimeNavigationViewModel.selectedDate from dateProvider.source.currentDate in the system zone, which fires the selectedDate observer. The fragment also imports ContainerViewModel.RepertoireMode. The view model's enum is now DisplayMode, and the date confirm dialog is to write through sessionSettings.storeCurrentDate instead of sessionSettings.saveDateTime. So the resume path should read the date back from the same place, sessionSettings.settingsRepository.currentDate. Otherwise it could restore a stale or different value from the old provider.

I am aliasing the DisplayMode import as RepertoireMode rather than renaming every usage in the fragment. That keeps the change small, and the rest of the fragment body stays as it is. The zone conversion and the later reload guard on showtimeState are unchanged. A test should check that after a date is stored through the confirm dialog, a resume sets selectedDate to that stored date. It should also check that the first resume still triggers no extra reload when no showtime state exists yet.